Our host tests launch activities through two different screen-group helpers, G2Screens and MineScreens, depending on which group a test belongs to. The same job is done two ways. Every host test should launch pages one common way, so that launching behaves the same everywhere.

In this test class, both tests open ReleaseCarListActivity with G2Screens.start and then lean on other G2Screens helpers, such as texts and withText, plus await and decor. Elsewhere the mine-tab tests do the same launching through MineScreens.start. Every test extends HostTest, so the natural place for a single launcher is probably that base. The tests can then call start directly, like they already call await, tap and logIn. I'd rather not point every group at one of the existing helper classes, because that ties unrelated tests to another group's utilities.

The search helpers stay where they are, G2Screens.texts and withText, and so does MineScreens.waitFor. Only the launch call moves. The inherited start has to accept the same Intent inputs the old ones did, including intents pulled from a shadow's next started activity, and it has to return the created Activity. The existing assertions, such as the masked phone "137****5301" appearing and vLoadingLayout going GONE, should pass unchanged. That confirms the launch behaves as before.